On the team name management screen, refreshing or reopening the list does not clear the rows it already shows. The new page's rows are appended after them and the counter keeps growing, so names repeat. A fresh load should replace the list, and later pages should add to it.

In TeamNameManageActivity, the response handler parses "rows" and "total", sets TOTAL_COUNTER, and resets mCurrentCounter and clears mDataAdapter only when pageIndex == 0. The comment says pageIndex 0 means a fresh load, but the base class's first page may be 1, not 0. I still need to confirm that in ListBaseActivity. If so, the reset branch never runs, and every load, including the first one and pull-to-refresh, appends to whatever rows are already in the adapter. The fix is to compare against 1 and update the comment to say why.

I considered changing the base class to start at 0 instead. I'm not doing that, because other list screens probably rely on its numbering and on the page number it sends to the server. A test should open the screen, save a new name so the list reloads, and check that each name appears once and the counter matches the row count. A second page should still append to the first.